In the JS bridge, the two places that parse the JSON from the web page read "telNumber" into a local called auth_id and "auth_id" into a local called telNumber. The stored values come out right, but anyone reading the code is led to think the phone number is being saved as the auth id and the other way round. That is risky when someone later touches the login or push-alias logic. The names should say what each value holds, and the behaviour must stay exactly the same.

In both parsing blocks, the one on the result string and the one on extra, the code reads jsonObject.get("telNumber") into a variable named auth_id and jsonObject.get("auth_id") into one named telNumber. If username is empty, it stores auth_id under Constant.APP_USER_NAME and passes it to JPushInterface.setAlias. If authId is empty, it stores telNumber under Constant.APP_AUTH_ID. The phone number does end up as the user name and alias, and the auth id under APP_AUTH_ID, so the data flow is correct. Only the names are crossed, and that makes the code read as if it were wrong.

Simply swapping the two names is not clean: it would leave a local called authId-style next to the existing authId field, which is checked in the same block. So I keep telNumber for the "telNumber" value and call the other one newAuthId. That keeps it apart from the authId field, and it reads as "the value to store if none is stored yet". I make the same rename in both blocks so they stay identical. They are near copies, and only the extra path is one level deeper in indentation.

Nothing else has to change: the JSON keys, the SPUtils keys, the isEmpty guards and the setAlias call all stay the same. This fits the other small naming fixes elsewhere in this change set. For a test, I would feed JSON that has distinct telNumber and auth_id values and check three things: APP_USER_NAME and the alias get the phone number, APP_AUTH_ID gets the auth_id, and stored values that are not empty are left alone.